On the add-text page, tapping a font in the font picker list does nothing useful. The picker should close and the typed text should switch to the chosen typeface. Users currently cannot change the font of their text this way.

The font picker is a dialog opened from the myFont button on AddTextPageActivity, holding a ListView called myFontList. Picking an entry there probably neither changes the typeface of the myText EditText nor dismisses the dialog. The likely cause is a missing or incomplete item-click listener on that list. The fix belongs in the list's item-click listener, which should set the chosen typeface on the EditText and then dismiss the dialog. The other option, a separate apply button, would add a second tap for no benefit. Whatever the existing serif/red rendering path relies on should keep working.

The test builds the activity and records the EditText's current Typeface. It opens the font dialog and calls performItemClick on the child at position 1 with id 1. It then asserts two things: the dialog is no longer showing, and the typeface differs from before. Position 1 is chosen rather than 0 because entry 0 may well match the default font, which would leave the comparison unchanged.